The badge binding loads its active and inactive circle backgrounds through a project-specific drawable loader, unlike the other binding classes, which are being moved to the standard AndroidX helper. It should use the same drawable lookup as the others, for consistency and to drop the custom dependency.

In BadgeButtonBinding, the rebind for the active flag picks a background tint from color resources. It then sets circleContainerBackground by calling DrawableLoader.getDrawable with the circle container's context and one of two resource ids, 2131165567 when active and 2131165568 when not. Sibling bindings such as RunBadgeBinding, SettingItemBinding and BeyondCardBindingImpl are moving their equivalent calls to AppCompatResources.getDrawable. The same call here keeps one lookup path everywhere and lets me drop the drawables.DrawableLoader import. AppCompatResources.getDrawable takes the same (Context, int) arguments, so the ternary and the ids stay as they are.

It handles vector and compat drawables on older API levels. I still need to check that the custom loader did nothing extra, such as caching or tinting, that callers rely on. A test should bind with active set to true, then to false. It should check that the container gets the drawable for the matching resource id, and that a null active unboxes to the inactive background.